The conversation-selection screen in the conversation list can't be built cleanly or read easily. It calls several helpers through unclear short names: the main-thread toast post, the private-contact insert, and the fragment transaction's remove and commit. It also sets a blocked flag and overrides the banner callback's extra-parameters method in ways that don't match the current model and ads interfaces. The screen should build against the real utility, data-source, fragment and ads APIs, with behaviour unchanged, so it stays maintainable alongside the other list and block screens.

When the user marks checked conversations private, this fragment works through each number. An already-private number shows a toast, posted through `com.blankj.utilcode.util.m_2.c`, and sends a failure event; the conversation is still flagged private and saved. Any other number builds a `Private` and inserts it through `kotlin.jvm.internal.m_2.Q`. The blacklist path sets `conversation.isBlocked`. The banner callback overrides `getLocalExtraParameters()` returning `Map<*, *>?`. Closing the screen finds the fragment by tag and calls `transaction.q` then `transaction.j`. The intent of each call is plain from context, but the names are unclear and probably don't resolve to anything callable today.

I'll keep every call site and its logic, and point each one at the descriptive API that fits its context. The toast post becomes `ThreadUtils.runOnUiThread`, because toasts must be shown on the main thread. The insert becomes `DataSource.insertPrivate`, matching the nearby `DataSource.insertBlacklist`. The transaction calls become `remove` and `commit`. The conversation flag becomes `blocked`; I still need to confirm that the property is named that way on the model. The override returns `MutableMap<String, Any>?`, the type the block screens now use for the same callback, so the override should match the interface. I won't restructure the flow or make the insert asynchronous. The goal is equivalence, not new behaviour.

Two behaviours have to survive unchanged. An already-private number still gets flagged and saved after its toast. Removal still reloads the list even when no fragment is found. A test should check four things. Marking a new number private stores exactly one private record. Marking an already-private number shows the toast on the main thread and records the failure event without a second record. Blacklisting sets the blocked flag and persists it. Closing the selection removes the tagged fragment and refreshes the list.